The question-job tests cover barrier and order practice, but the mock exam has no coverage. Three user journeys need end-to-end tests. The first is taking the ten-question mock exam and handing it in with a full score. The second is failing the exam, seeing the "不合格" verdict, and going on from the result screen either to the aid class or to a new exam. The third is getting real-name certified, passing, receiving the "急救员资格证书" certificate under my own name, and sharing it to WeChat. These are the app's core promises, and regressions in them currently go unnoticed.

The test class already has a `logIn` helper. It registers a phone through `Model_RegisterAndPwdImpl` with an anonymous `MyListener` that sets a done flag on either success or failure, then drives `Activity_Login`. There is also a `page` helper that finds the visible pager child by matching `tv_current_question` against the current item plus one. The exam journeys can build on both, but each needs a small adjustment.

For the certificate job I have to certify the user first, and I want to do it the same way the real-name screen does: set realname and identity on `getUser_2()` and call `Model_CertifyImpl().sava`. That call needs the same done-flag listener that registration uses. Rather than copy the anonymous class, I'll pull it out into a `listener(boolean[] done)` helper and have `logIn` use it too. After certifying I log in again, so the profile is probably reloaded from the server, and I wait until the identity is non-empty. That way the certificate screen reads the stored name and not just my in-memory edit.

The exam page counter probably shows something like "3/10" rather than a bare number. The `page` helper would then never match, so I'll strip everything from the slash onward before comparing. Practice pages without a slash still compare the same way. This is a guess about the exam layout, and the first run will confirm it.

A shared `handIn(exam, right)` helper covers all three jobs. It waits until the `vp_question_container` adapter holds 10 questions. If the user's identity is empty, a dialog probably warns that they aren't certified, and I press `btn_ok` to carry on. For a right paper, it reads each title and answers it. It taps next question for the first nine only, because I expect the last answer to hand the paper in by itself. For a wrong paper, it answers nothing, taps `ib_share` (the hand-in button), and confirms through `btn_cancle`. Both paths then wait for a started intent and return its "ExamResultBean" extra. That lets job 52 assert a fraction of 100 and that the exam is finishing.

To know the right answer, I read the question-bank XML the stub server serves, `questions_1.xml` and `questions_2.xml` under stubs/server/data/files. I match `topicContent` to the title and return the `answerNum` of the answer whose `isCorrect` is "1". The alternative is reaching into the app's database or presenter. That would tie the test to internals and could hide a bug in how the app marks answers. A title missing from the bank should fail loudly, not guess.

The tests should pin down the following. Job 53 checks that the result screen shows "不合格", that `tv_bottom_btn_one` starts `Activity_AidClass`, and that `tv_bottom_btn_two` starts `Activity_Exam`. Job 54 checks that the certificate screen, reached from the result, shows "张急救" in `tv_cer_name` and "急救员资格证书" in `tv_cer_des`, and that the tip card is visible. It then taps share now and WeChat, and the chooser's wrapped `EXTRA_INTENT` should carry text mentioning the certificate. Each job uses its own phone number so the accounts don't collide. The new imports for `File`, `DocumentBuilderFactory`, and the DOM types come with the XML parsing.